Screen-size lookups in this video detail controller, and in several other views, still go through the `ScreenUtils2` helper in the paopao tool package. That helper's name is being retired across the app. Callers should move to the replacement helper so every screen measurement comes from one utility, and the behaviour should not change.

In `VideoDetailUiController` the title pill is sized by measuring the title text with `textPaintCircle`, adding 70, and capping the result at three fifths of `ScreenUtils2.getScreenWidth()`. The only dependency on the old helper is the import and that single call. I point both at `PPScreenUtils` in the same package and leave the arithmetic alone. The 3/5 integer cap and the cast of the float width stay exactly as they are.

This is a rename applied across the codebase, not a local fix. The other controllers, holders, adapters and activities switch their calls as well, including `getScreenHeight`, `getNavigationBarHeight`, `dpToPx` and `dp2px`. One holder uses the fully qualified class name inline, so it needs its own edit. I still need to confirm that `PPScreenUtils` has each of those signatures with the same semantics; that check is what makes the swap behaviour-neutral. A compile-time search for any remaining `ScreenUtils2` references is the main test. If it is practical, a quick check that the title width is still capped on a known screen width would also help.